The media screen tests pass without showing that the screens do their jobs. The clock-voice test checks only that one voice row exists, so an upload of raw recorded samples instead of MP3 would still pass. The cover test checks only that the saved file is not empty, not that it is the framed crop. The video test stops recording at once, so the timed countdown that should end a recording is never exercised. The tests should check the real results: an MP3 upload, a cover cropped to the on-screen frame, and a recording that ends on its own after five seconds.

Each of the three tests checks too little. The clock-voice test counts rows in qchat_clock_voices for the user, token and clock id, and never opens the uploaded file. That hides a real gap: AudioUploadTask.convert catches LinkageError and copies the PCM bytes to the target when AudioEncoder.convertPCMtoMP3 fails, so a missing LAME library still produces a "successful" upload of unencoded audio. I want AudioUploadTask.doInBackground to call AudioEncoder.convertPCMtoMP3 directly and drop the copy fallback and its imports, so the test can demand a real MP3. The class comment should then say the upload is an MP3.

For the voice check I read the row's "voice" URL with an InputStream and look for an MPEG frame sync: 0xFF, then a byte whose top three bits are set. Encoders often put an ID3v2 tag first. Its 10-byte header stores the tag size in bytes 6 to 9, seven bits per byte. So when the file starts with "ID3", the sync should sit at 10 plus that size. I don't mask those size bytes: syncsafe bytes stay below 0x80, so sign extension can't affect them.

For the cover I decode the broadcast "url" with BitmapFactory and assert the size of the frame. The screen is 320x470. Width loses 4dp on each side, giving 312. Height loses 20dp and a 24dp status bar above and 15dp below, giving 411. This probably relies on the test density treating dp as pixels, so the comment records the arithmetic.

The video test clicks record twice, which stops capture before any countdown tick fires. Instead I start recording once, let the main looper run until videoUri is set, and assert elapsedSeconds is 5. That tests the countdown in DispatchRunnable2, which lowers countdownSeconds and raises elapsedSeconds each tick. PromiseHolder is a TimerTask that calls new DispatchRunnable2(...).run() straight from the timer thread. Those fields then change off the UI thread, which races with the stop logic and with a test that drives the looper. I want PromiseHolder.run to post the runnable through activity.runOnUiThread, so ticks are processed on the UI thread in order. The comment in DispatchRunnable2 saying "this tick may run off the UI thread" then becomes stale and should be shortened. Its own runOnUiThread for StateRunnable can stay. The existing check that the recorded file is non-empty and the upload click that follows stay as they are.